The checkbox click handling for the notification list and the marked-notification list is hard to follow. It looks up five toolbar menu items and toggles them, but the locals are called menuItem31 through menuItem35, and a comment talks about "items 34 and 35". Nothing says which item is delete, mark, search, select-all or unselect-all. This makes the visibility rules easy to get wrong when someone edits them. The variables and the comment should say what each menu item is. The menu behaviour must stay exactly the same for both lists.

In ActionClickListener, kind 4 casts the target to Noti_Fragment and the else branch casts it to Noti_Mark. Both run the same steps. They clear allSelected and fetch five items from the fragment's menu by raw integer ID. They make 2131230787 and 2131230776 visible and hide 2131230795, 2131230796 and 2131230797. Then they record the CheckBox state in checkBoxState at position and edit whereClause. Last, they check isAllChecked. If it is true, they hide 2131230776, show 2131230795 and set allSelected. Otherwise they do the reverse.

The logic itself is fine. The trouble is that every name is opaque. menuItem31 to menuItem35 say nothing, and the comment's "items 34 and 35" only points back at those names. Reading these IDs against the menu each time is tedious. Getting one wrong would break the toolbar quietly. From how the items are used, 2131230787 is probably delete, since it stays visible whenever rows are selected. 2131230796 is probably mark and 2131230797 probably search, both hidden during selection. 2131230776 and 2131230795 are the select-all and unselect-all pair that swap with isAllChecked. I still need to confirm these five against the menu resource before I commit to deleteItem, markItem, searchItem, allItem and unAllItem.

The code suggests two bigger cleanups. One is to replace the numeric literals with named resource ID constants. That would be the better long-term fix. But it means confirming the exact resource identifiers, and it changes how the IDs are referenced. I want this change to be a pure rename with no risk to behaviour, so I'm leaving the literals as they are. The other cleanup is to fold the two duplicated branches into one helper. That's awkward, because the branches work on two different types, Noti_Fragment and Noti_Mark. Merging them would need a shared interface, and that reaches outside this handler. For now I'll only rename, using the same names in both branches so they still read as parallel.

The renames are local to each branch, so no other code changes. I have to update every use in both branches. That means the initial reset block, the isAllChecked branch and its else, and the comment that mentions 34 and 35, which should now name allItem and unAllItem. If I miss a single code reference, the build fails, which catches the mistake. The bigger risk is pairing a new name with the wrong ID, which would mislead later readers. That is why the check against the menu resource matters.

Nothing in the ordering changes. The reset still runs before the checkbox update. allSelected is still cleared at the start and set only in the all-checked case. The visibility values written to each ID stay the same, so the toolbar should behave as before in both lists.

A test should fix this behaviour in place for both kinds. After any checkbox toggle, delete is visible and mark and search are hidden. Toggling the last unchecked row shows unselect-all, hides select-all and leaves allSelected true. Unchecking any row reverses those two items and leaves allSelected false. checkBoxState at the clicked position should match the CheckBox's checked state.